The game's activities set up their window with bare numbers: a feature id of 1, flags of 1024, and an orientation of 1. A comment has to explain what those mean. Readers should see the intent (no title bar, fullscreen, portrait lock) straight from the code, without looking up Android's values. The behaviour must stay exactly the same.

In game_activity.onCreate, after super.onCreate, the code calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). A comment above the calls says these stand for Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and portrait. The literals work, but the meaning lives only in the comment, and the comment can drift away from the code. MainActivity.onCreate has the same block, so I'll fix both the same way to keep them in step.

I'll use the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for Window, WindowManager and ActivityInfo, and then the comment can go. I considered a shared helper or a base activity for this setup, but it is only three lines in two places, and inline constants keep the change small. The call order stays the same: requestWindowFeature still comes before setContentView, which it has to. The constants should resolve to the values the comment gives, so nothing should change at runtime. A quick check on a device should confirm there is no title bar, the window is fullscreen and the screen stays in portrait.